Assertion checks in the image cache component and elsewhere go through a general-purpose helper class whose name says nothing about assertions. Its guard method reads as if it tries to report something, when callers use it only to skip a check. Its not-null check also takes the object before the message, unlike the other checks. Assertions should live in a dedicated helper with message-first argument order throughout, and a guard whose name says plainly that checks are switched off. Messages and behaviour must stay the same.

In this cache component, `checkKey` guards its slash check with `!DynamiteAppHelpers.tryReportAssertion()` and then calls `assertFalse` with a message and `key.contains("/")`. `getFromCache` and `getDiskFile` call `assertNotNull` with the request first and a null message second. The bitmap decode path reports "Bitmap file wasn't decoded" after an `OutOfMemoryError`. The retrieval path reports "Failed to retrieve image file". All of these work. The trouble is the API shape: `assertNotNull(object, message)` is the odd one out next to `assertFalse(message, condition)` and `assertTrue(null, condition)`. The guard name also hides its meaning, since callers skip the check when it returns true.

I am moving every call to a dedicated assertions helper. Its guard is named for what it probably answers, whether assertions are disabled, and every check takes the message first. I could leave the old class in place as a delegating shim, but the same calls appear in the chat input panel, chat list, contacts upload controller and retry controller. A shim would keep both spellings alive indefinitely, so I am updating all call sites instead. The sharp edge is the not-null argument swap. I keep the explicit `(String) null` and `(Object) request` casts so overload resolution cannot quietly bind the request as the message. Message strings and guard polarity stay exactly as they are.

Tests should check the following. When assertions are enabled, a key containing "/" reaches the failure, and nothing happens when they are disabled. A null request still trips the not-null check in both cache lookup paths. The reported messages for a decode failure and a retrieval failure keep their current text. Comments that still mention `tryReportAssertion` probably need rewording too.